The view binding classes look up their child views through a project-local ViewLookup helper. The helper lives in different packages across files, and its argument order is reversed. The bindings should use the standard AndroidX view-binding lookup instead, so they are consistent and don't rely on an ad-hoc utility.

ItemMainO1Binding imports viewutil.ViewLookup. In bind it calls ViewLookup.findChildView(id, rootView) to find the required mRecyclerViewO1. It casts the result to RecyclerView and breaks out of the missingId block when the result is null. Other binding classes reference ViewLookup from viewutil, views or common, under method names that differ between them, so the helper is scattered. The supported equivalent is ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and the id second. Because the file already implements androidx.viewbinding.ViewBinding, that artifact is already a dependency.

I'll swap the import and the call, keeping the id assignment, the cast, the null check and the missingId break as they are. The id must stay the no-underscore R.id.mRecyclerViewO1. Every sibling binding needs the same swap. After that, any leftover ViewLookup helpers probably need a look for removal. A test should check that bind returns the RecyclerView when it is present and still fails, reporting the mRecyclerViewO1 id, when it is absent.